In the schedule dialog, picking a date is refused with the "we are fast" message whenever the time already chosen would fall less than 30 minutes ahead on that new date. The previous date then stays. Users expect the picked date to always apply, and then to adjust the time.

Right now the date picker callback in DilogSchedule formats the chosen date and joins it with strtime. If that moment is before now plus 30 minutes, it shows LBL_WE_ARE_FAST and returns, leaving originaldate and strDatessss unchanged. This couples date selection to a time the user has not yet revisited. For example, with an evening time selected on a later day, choosing today after that hour has passed is rejected, even though the user only means to pick today and then a new time. The lead-time rule belongs where the time itself is chosen, as in setTime. So I am dropping the check from the date path rather than, say, resetting strtime or clamping it. Either of those would silently change what the user picked.

The edge case is a date that now pairs with a time less than 30 minutes ahead. I still need to check that setTime, or whatever confirms the booking, rejects that combination before it is used. A test should pick today with an already-passed time and assert that the date text updates and no message appears. While I'm in the tests, RiderTestBase's controllers map becomes protected, so BookingTest's recreate helper can read it directly instead of through ReflectionHelpers. That also lets me drop the now-unused Activity and Map imports.